The bomb-drop code in Actor, for carriers flying right and flying left, is hard to follow. Its locals are named s1, p1, cu1, c1, t1 and xStar1, with a mirrored set ending in 2, and a constant offset sits in a throwaway variable. Elsewhere in the class there are locals that are declared and never used, such as typeMode in the label drawing and an extra vector in computeAngle. I want this code to read clearly, so that the release-point calculation can be understood and reviewed. When and where bombs drop must not change in either direction.

Each of the two carrier branches computes a horizontal release point the same way. It takes a fixed-point speed of plus or minus 100 through MathUtil.fromInt. It builds an operand p from twice the gap between GameScreen.targetY and the carrier's y, plus EntityListener.gravity.y. It multiplies the speed by MathUtil.sqrt(p), converts the result back to an int, adds a ±100 offset, and subtracts that sum from GameScreen.targetX. A bomb drops when the carrier's x passes that point, moveTimer exceeds 80 and hits is below 5. The logic is sound, but it passes through four intermediate names per branch, and the suffixes 1 and 2 only tell the branches apart.

These names have no meaning. The speed also becomes the bomb's velocity.x, so I call it bombSpeed. The product of speed and square root is the distance the release point leads the target, so I call it lead. The final value is releaseX. The intermediates cu and c only feed each other, so I fold them into the single expression that produces lead. The offset variables t1 and t2 were just 100 and -100. I write those inline: releaseX is targetX minus (lead + 100) in the rightward branch and targetX minus (lead - 100) in the leftward one. Subtracting 100 is the same as adding t2 = -100, so the arithmetic is unchanged. I keep p as a name because the existing comment already calls it p and explains that it can go negative when the carrier's y is below the target.

I thought about pulling the shared computation into a helper that takes the signed speed. But the two branches differ in the offset sign and in the comparison (greater than for rightward, less than for leftward). A helper would need that sign logic passed in as well, and that is more than a readability change should take on. Clear local names in each branch keep each direction easy to read next to its own comparison.

Using the same names bombSpeed, p, lead and releaseX in both branches only compiles if each branch is its own block scope. The old code's suffixes suggest someone may have worried about this. I need to confirm the case bodies are braced, or at least that the compiler accepts the redeclarations, before relying on it. The bomb local is already declared in both branches, but that one lives inside each if block, so it proves nothing about the outer scope.

The dead locals are simple. typeMode is assigned 0 and never read in the label-drawing path, so it can go. In computeAngle, v1 is created with new Vec2() and never used. Removing it drops one allocation. The Vec2 constructor probably has no side effects, but I will check that before deleting it. Nothing else in the file should need to change, since all the renamed locals are confined to their branches.

A test should pin down the release behaviour in both directions. Put a carrier at a known y with a known target and check that the first bomb drops exactly when toInt(position.x) crosses targetX - (lead + 100) going right and targetX - (lead - 100) going left. Check that bombs are at least 80 ms apart, that no more than five drop, and that the bomb released when hits is 2 becomes GameScreen.selectedSprite with velocity.x equal to the branch's speed. Recording these results before and after the renaming will confirm that behaviour stays identical, including the negative-operand case passed to sqrt.